Log lines that name their caller often show the wrong class. The caller's class name in AppLog's caller helpers is cut at the wrong dot, so most of the package path is left in front of the class name. The log should show just the simple class name, so lines stay short and easy to read and search.

Both callerClassName and callerLocation take the class name from stack frame 4 and keep what follows the last dot. The dot search is StringsKt.lastIndexOf(className, ".", 6). If that third argument acts as a start index, the search runs backward from position 6 and never sees later dots. For a typical fully qualified name it stops at an early package dot, so most of the package stays in the result. What the 6 was meant to be is unclear, and I don't want to rely on it. Plain String.lastIndexOf(".") searches the whole string and matches the intent. With no dot it still returns -1, so substring(0) keeps the full name, as the current code does in that case. Nested classes keep their "$" part. The frame index and the method and line lookup stay as they are.

The logLevel lazy now points at LogLevelReader instead of LogLevelInitializer. I need to check that this type exists under that name and still provides the same level. A test should call callerClassName from a class in a package several segments deep and expect only the simple name. It should also check that callerLocation starts with that same simple name.